Sharing to Weibo before initApi has run, or after the helper has been released, crashes the app, because the multi-message send path uses a share API that does not exist yet. Such shares should fail quietly and report false instead.

Until initApi runs, shareApi is null, and it is probably null again after release. When it is null, updateShareMode picks mode 1 and checkSupportApi returns false. Mode 1 still reaches sendMultiMessage, which builds a SendMultiMessageToWeiboRequest and then sends it through shareApi, so a share started too early or too late probably ends in a null pointer exception rather than a clean failure. The method already returns a boolean, so returning false is a result callers can already handle.

I'll put a null check for shareApi at the very top of sendMultiMessage, before the request is built, and return false there. Guarding each caller would scatter the check. Forcing initApi lazily would bring the API back after release, which goes against what release is for. I'll also add to the initApi doc comment that every share returns false until it runs. A test should call a mode 1 share with no initApi and after release, and assert that it returns false without throwing.